The item-opening code that runs when a user taps a section item is hard to read because its parameter and local names don't match what they hold. The carousel position is called `integer`. The activity is `socialBrowserActivity`. In the custom-tabs path, the launched-by-Flipboard flag is `previousAttached`. The ad's click URL is `reportingDict`, its tracking URLs are `adId`, and a section item is named `feedItem`. Anyone changing or reviewing this code has to decode the names first. The names should describe their values, redundant casts should go, and tap behaviour must not change at all.

Today `openItem` takes a nullable `integer` that is only ever used as the round-up carousel position. It forwards it, together with the activity, to `dispatchItem`, where the activity parameter is called `socialBrowserActivity`. The promoted path goes through `CustomTabsLauncher` and receives `launchedByFlipboard` as a parameter named `previousAttached`. It also copies `view` into a local `clickView` for no clear reason, then calls `dispatchItem` positionally from the custom-tab lambda. Inside the ad branch, `item.clickUrl` is stored as `reportingDict` and `item.clickTrackingUrls` as `adId` before both go to `AdManager.trackAdClick`. The intents are all `i`. In `launchWithAnimation` the `SectionItem` parameter is called `feedItem`, so the code reads `feedItem.feedItem`. It is unclear why these names were chosen, but none of them describes its value.

The fix is a pure rename with no change in behaviour. The position becomes `carouselPosition` and the activity becomes `activity` throughout. `previousAttached` becomes `launchedByFlipboard` to match `openItem`. The ad locals become `clickUrl` and `clickTrackingUrls`, the intents become `intent`, and the section item becomes `item`. I considered adding wrapper types or restructuring the if-chain in `dispatchItem`. That would mix a behaviour-risking refactor into what should be a safe readability pass, so I'm keeping the control flow, argument order and extras exactly as they are.

Two casts can go while I'm here. `item.adData as? Ad` only makes sense if `adData` could be something other than an `Ad`. I believe it is already typed `Ad?`, which makes the safe cast a no-op. If so, assigning it directly to `realAd: Ad?` compiles and behaves identically, and the comment should say "without ad data" rather than talk about non-Ad data. I need to confirm the declared type on `AdSectionItem` first. In the non-animated branch, `item` is a function parameter, so after `item is SourceLinkedItem<*>` the compiler smart-casts it. That makes the explicit `as SourceLinkedItem<FeedItem>` cast unnecessary for reading `sourceLink`.

The main edge case is named arguments. `openItem` has a defaulted `integer` parameter sitting before required ones, so callers probably pass arguments by name. Any caller writing `integer =` or `socialBrowserActivity =` breaks at compile time, and I have to update every call site of `openItem` and `dispatchItem`. The same applies to `CustomTabsLauncher`'s entry point for anyone passing `previousAttached =`. Its lambda call to `dispatchItem` is positional, so only the variable names change there. Positional callers are unaffected, because the parameter order stays the same.

Beyond those call sites, nothing else should need touching. Intent extra keys such as "position_in_round_up_item_carousel", "extra_item_promoted", "launched_by_flipboard_activity" and "opened_from_seneca" stay the same. So do the request code 20034, the scale-up animation bounds and the slide-in transition. The doc comment's `@param integer` needs to become `@param carouselPosition` so the KDoc still resolves.

Since this is meant to be behaviour-neutral, tests should pin down what a careless rename could break. The carousel position extra must be present only when a position is passed and absent when it is null. "extra_item_promoted" must always be written, including as false. The two launched-by extras must appear together, and only when `launchedByFlipboard` is true. For an ad with data, `trackAdClick` must receive the click URL first and the tracking URLs second, before either the deeplink or the inner item opens. Swapped arguments there would still compile, which is exactly the risk here. Finally, an item missing from the section must be added before launch, and the crv tracking must still fire for source-linked items on the non-animated path.